Closing or skipping a module's intro bottom sheet currently goes through the same "mark as viewed" path as finishing it. Dismissing the sheet should be handled as its own action, without the intro counting as viewed. Separately, the page content composable should be reusable within the module, for example from previews or tests.

In ModuleIntroBottomSheet, both the hideSheetAndMarkViewed lambda (which hides the sheet and then acts) and the skip text's clickable call viewModel.markIntroAsViewed(moduleId). So skipping, or any path that hides the sheet, is recorded as "viewed". That probably loses the difference between someone who read the intro and someone who dismissed it. I plan to route both call sites through a viewModel.dismissIntro(moduleId) method that the view model exposes. The view model, and any state or persistence it touches, changes in other files. I'll keep the call order the same, with the hide first and the view model call after it. Renaming the local lambda isn't needed for this.

ModuleIntroPageContent goes from private to internal. That way a test or preview in the same module can render one ModuleIntroPage on its own, and it stays hidden from other modules. A test should check that tapping the skip text, and hiding the sheet, both call dismissIntro with the right moduleId. It should also check that markIntroAsViewed is no longer called from those paths.